The click handler in the air dates browser copies every field of the chosen item into local variables named after the item's getters. Those names suggest the wrong meanings, since the link field actually holds the date. This makes the code misleading to read. The handler should pass the details straight to the detail screen, with no change in what that screen receives.

Right now onItemClick fetches the Item from list_results and copies getTitle, getDesc, getLink, getPubdate and getSummary into locals such as link_clicked_item and updated_clicked_item. It then puts those locals into the intent under TITLE, EPISODE, DATE, UNTIL_AIRDATE and TIME_PLAY. The comment above the extras already warns that the keys follow Item's setters rather than its getter names. Yet the locals repeat the getter names, so a reader gets two conflicting labels for the same value. Calling the getters inline, right next to each key, leaves only the key and the comment to describe each value.

Another option would be to rename the locals after what they hold. That would still leave a block of single-use variables, and inline calls are shorter. The key-to-getter mapping must stay exactly as it is: EPISODE from getDesc, DATE from getLink, UNTIL_AIRDATE from getPubdate, TIME_PLAY from getSummary. The intent target and startActivity stay unchanged. A test should click a list entry and check that each extra equals the matching getter's value, so the change is proven to alter no behaviour.